Several views across the app set their visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places need comments to explain it. The wanted outcome is that every visibility call says its intent plainly, with no change in behaviour.

In FloatingButton, the hide path clears the icon animation and then calls setVisibility(4) before removing the view from the WindowManager. The show path loads the page icon and then calls setVisibility(0). Those numbers are Android's INVISIBLE and VISIBLE, and the comment above the hide call exists mainly to decode the 4. I am replacing them with View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change. The class already refers to View through View.OnTouch, so the name should resolve without a new import, though I will confirm that.

The same cleanup runs through the rank presenters, the banner, the room grid, the list callback, the room detail fragment and the click listener. Files without the View import, like ListLoadCallback, need it added. Some spots still pass computed ints or keep comments about the numbers, such as the badge ternary in RoomGridAdapter; those can be tidied separately. Since the constants equal the old literals, a test only needs to check that hide leaves the view INVISIBLE and show leaves it VISIBLE.